The pharmacy search history interface has no members, so anything depending on the abstraction can't read, add or remove history entries. Only the concrete base class offers them. The history operations should be reachable through the interface so callers can depend on it rather than on the implementation.

Today SearchHistoryLocalSource is an empty interface. Its own doc says the history operations live only on SearchHistoryLocalSourceBase. That class defines getAll, insert and removeByText as plain suspend functions, each wrapping the DAO call in withContext on the io dispatcher, because Room rejects main-thread access. A caller holding the interface type therefore has nothing to call. The SearchPharmacyHistoryDao interface behind it also declares no query methods yet, so the insertAll, getAll and removeByText calls the base class makes need a look.

I'm declaring the three suspend functions on the interface with the same signatures, getAll returning a list of SearchPharmacyHistoryEntity, and marking the base class methods override. Keeping the withContext wrapping in the implementation means the interface stays free of threading concerns. The DAO needs matching methods for insertAll, getAll and removeByText, plus the getCount and deleteOldest queries. A test through the interface type should check that insert then getAll returns the text newest first, and that removeByText drops it.